The score DAO has no column property descriptors, so callers cannot build typed queries against SCORE. For example, they cannot filter or order scores by level or by date, as other DAOs are starting to allow. Expose the entity's columns so query builders can reference them.

Right now ScoreDao defines only TABLENAME and the session wiring. Nothing describes its columns, so greenDAO's query builder has no Property objects to use for where clauses or ordering on SCORE. That rules out things like loading scores for a given level. Category and Language DAOs are getting nested Properties classes in the same pass, so ScoreDao should follow the greenDAO convention: a static nested Properties class holding one Property per column.

The ordinals must match the column order the DAO already uses when reading and binding. That order is id at 0 as the primary key mapped to "_id", then SCORE, DATE and LEVEL_ID. I need to check that against readEntity and bindValues. Score is a primitive double, so it takes Double.TYPE. LevelId is a primitive long, but id is a boxed Long.

I fully qualify de.greenrobot.dao.Property here rather than importing it. The nested Property named Date sits beside the java.util.Date type it refers to, so that reference needs a look too. I keep the capitalised generated names (Id, Score, Date, LevelId) rather than the lowercase style used in the other DAOs.

A test should build a query on ScoreDao.Properties.LevelId and confirm it returns only that level's scores, ordered by Date.